In the catch-record list adapter, the locals that hold the row's time label and its complaint (shensu) button are called textView2 and textView3. Nothing tells a reader which view is which. They should have names that say what they hold, with behaviour left exactly as it is.

Right now the bind method gets the R.id.catch_time view into textView2 and puts the formatted getCrtTime() date into it. It gets R.id.shensu_btn into textView3 and sets its text to the record id as a string. The numbered names are the only problem: you have to look at the resource id to know what each local is. I'm renaming them to timeView and complaintButton. The order-record adapter next to it gets the same treatment, with names like orderNumView and statusView. I'm only changing names and leaving types, casts and calls as they are. The click listener still fetches R.id.shensu_btn a second time rather than using the local. I'll leave that alone so the change stays a pure rename.

No edge cases arise and nothing else needs to change, since both locals live only inside this method. The existing behaviour is what a test should pin down. A bound row shows the formatted creation time in catch_time. The shensu_btn label equals the record id, so id 123 shows "123". The button still responds to clicks.